The wallet create and update calls in the user remote repository report their result message as a nullable String, and the invitation instructions call hands back a pair that may be null and whose list may be null as well. Every caller has to defend against nulls that carry no meaning, and the interface documentation lumps these calls in with cash-out and complaint reporting as "may be null". The wallet message should always be present, empty when the server sends nothing, and the instructions result should be a plain non-null pair. The auto-reject event should also use the current event name.

Right now requestCreateWallet and requestUpdateWallet build their success pair from it.successMessage ?: it.errorMessage. When the server fills in neither field, the caller receives null as the second element. The result type is declared as Pair<Boolean, String?>, so every consumer has to handle that case. requestInvitationInstructions goes further and declares RemoteResult<Pair<String, List<String>?>?>, which puts nullability on two levels. None of these nulls means anything that a caller would treat differently from "no message" or "no items".

I'll make the wallet callbacks Pair<Boolean, String> and apply orEmpty() to the whole elvis expression. The success message still wins and the error message is still the fallback. Only the case where both are missing changes, and it now becomes "". I'm defaulting inside the repository rather than in each view model because the repository is the one place that knows both fields, and it keeps one rule instead of many. The interface doc comment has to be rewritten too: create and update now promise a non-null String, while requestCashOut and requestReportComplaint keep their nullable second element. For the instructions call, the signature narrows to RemoteResult<Pair<String, List<String>>>. I still need to look at its body to confirm that it always builds a non-null pair and a non-null list, probably by defaulting a missing list to empty. MenuViewModel's assignment can stay defensive with orEmpty() on the list. PaymentAccountViewModel's state flow type needs to line up with what it collects. The event in the auto-reject branch becomes ON_DRIVER_STATUS_ONLINE_AFTER_AUTO_REJECT to match the renamed AppEventType entries. Any listener still keyed to the old name needs checking.

Tests should pin down the wallet message for three cases: only successMessage present, only errorMessage present, and both absent giving "". Both create and update need this coverage. They should also confirm that invitation instructions with a missing list arrive as an empty list, not null.